The recent-status screen for WhatsApp Business videos, like its sibling screens for photos and regular WhatsApp, has local variable names that are misspelled or misleading. One list of items to deselect after saving is misspelled. A generic `fp` holds a folder. A `File` that is a single directory is named as if it were many files. The relative folder path returned for the picker is called a "converted URI" in the place it is used. Readers keep tripping over these names. I want them to say what they hold, consistently across the recent-status fragments, with no change in behaviour.

In `RecentWhatsAppBusVideos`, the save path collects the items that were downloaded in a list named `toBeDisselected`. Both branches fill it, the `Utils.isNewerAndroid()` branch that checks existence through `DocumentFile` and the older one that uses `File`. Each branch then loops over that list to call `setSelected` after clearing `filesToDelete`. The list itself is fine, but the misspelling makes the name harder to search for and to read. I'll rename it to `toBeDeselected` at its declaration, at both `add` calls and in both loops. Nothing else touches it, so the rename stays inside that method.

In `accessRecent`, the result of `getWhatsAppBusFolder()` is stored in `convertedUri`. It is then appended after `"%3A"` to the picker's initial URI. What the method returns is an already encoded relative folder path, not a URI. The photos fragment already calls the equivalent value `path`. So I'll call it `path` here too, which lines the two fragments up. Inside `getWhatsAppBusFolder` itself the local `convertedUri` can keep its name, since there it really is the encoded string being built. Only the `fp` there, which holds the `.Statuses` directory being tested with `isDirectory()`, is vague. I'll make it `folder`, and do the same in `getWhatsAppBusFolderFile`, which runs the identical check before falling back to the older `WhatsApp Business/Media/.Statuses` location. In the older-Android listing branch, `statusFiles` is the single directory returned by `getWhatsAppBusFolderFile()`, and its children go into `allFiles`. Calling the directory `statusFolder` removes the clash between "files" and "folder".

I'm deliberately not extracting the duplicated `.Statuses` path string into a shared helper. I'm also not merging the two nearly identical save branches, even though the code invites both. Either would change structure, and this work should be reviewable as a rename only, so anyone reading it can confirm that no expression changed. The same reasoning covers the other fragments that get the same treatment. In `RecentWhatsAppVideos`, `deleteSucess` and `saveSucess` are misspelled. In `RecentWhatsAppPhotos`, a list named `delete` and a `fileToDelete` sit inside the save flow, so they become `saved` and `file`, and an unused `n1_8Path` string goes away. In `RecentWhatsAppBusPhotos`, `wp` and `si` in the delete flow become `file` and `model`.

The edge cases are about scope rather than runtime. Each new name must not shadow an existing local or field in the same method. `file` and `model` are common words, so I'll check the enclosing scopes before settling on them. Inside lambdas, such as the delete dialog callbacks, the renamed variables must still be effectively final where they are captured, or stay mutable where they are assigned. Renaming does not change that, but a slip would stop the build.

Strings are where a careless rename could leak into behaviour. The `Log.e` tag, the `"%3A"` separator, the `"/root/"` to `"/document/"` replacement and the encoded folder literals all stay exactly as they are. Only identifiers change.

For verification, the project should compile cleanly, which proves every use site was caught. A test worth keeping would pin down that the initial picker URI built in `accessRecent` still ends with `"%3A"` followed by the value of `getWhatsAppBusFolder()`. It should also check that the folder helpers pick the `Android/media` location when that directory exists and the older location otherwise. For the save flow, a test should confirm that saved items are still passed to `setSelected` and that `filesToDelete` is emptied afterwards.